The test page panels call QuestionPanel.setQuestion with bare 1 and -1 as the direction argument, for example in the listening test's next and previous navigation and on restart. A reader cannot tell what these numbers mean without opening QuestionPanel, and it is easy to pass the wrong sign or some other value. The direction should be stated by a readable name at each call site, and the meaning and behaviour of navigation should stay exactly as it is.

In this listening test panel, restart clears the panel with setQuestion(null, 1) and then calls nextQuestion. nextQuestion shows mQuestions.get(0) with 1 when nothing is shown, or else the item at nextIndex with 1 when nextIndex is below mQuestions.size(). previousQuestion mirrors this with -1. It shows the first item when the panel is empty, or the item at previousIndex when previousIndex is above -1. The comments ("right direction", "left direction") and the method names are the only hint that 1 means forward and -1 means backward. I want named constants on QuestionPanel, NEXT_QUESTION and PREVIOUS_QUESTION, because the class that reads the argument should own its meaning. Private constants in each page panel would copy the knowledge three times, and an enum would change the setQuestion signature. I am not sure that is wanted.

The constants must keep the values 1 and -1, so nothing changes at runtime. That includes the null call on restart, where the direction is probably unused but should stay consistent. GapFillingPagePanel and TestPagePanel use the same literals and get the same replacement. I still need to check QuestionPanel for other callers or internal uses of the raw numbers. No new behaviour needs a test. At most, a check that next and previous navigation still animate or step in the same direction as before, and that both bounds checks still leave the panel unchanged at the ends.